Every call to playBeepSound creates a new ToneGenerator and never frees it. Each beep leaves a native audio resource behind, and these pile up with repeated use. Each generator should be freed once its tone has finished, and the beep should sound the same as it does now.

Right now playBeepSound builds a ToneGenerator on STREAM_MUSIC at volume 100, starts TONE_PROP_BEEP2 for 150 ms, and drops the reference. The object wraps a native audio track, so nothing frees it until finalization, and that may never happen in a timely way. Calling release() straight after startTone would be wrong because startTone returns at once and the tone would be cut off. So I keep the generator in an apply block and post release() to the main Looper through a Handler, delayed by the same 150 ms as the tone. Tying it to the main looper means this works even if the caller's thread has no looper.

The delay matches the tone length exactly. It could be worth adding a small margin if the beep ever sounds clipped, but I'm keeping 150 for now. A test should check that each call eventually releases its generator, so that repeated beeps don't pile up audio tracks. It should also check that the beep still plays for its full duration.